The schema revision preview job monitor's fallback check has its time window backwards. It inspects GENERATING previews updated within the last five minutes and ignores older ones. Stuck previews whose job termination was never handled therefore stay GENERATING forever. Only previews at least five minutes past their update should be checked, giving jobs their expected processing time first.

In run, the monitor loops over previews that are still GENERATING and have a job ID. It then skips any whose getTimeDelta(getUpdated()) is greater than or equal to EXPECTED_JOB_PROCESSING_TIME, which is 300,000 ms. So a delta of 299,999 ms gets checked and 300,000 ms is dropped as "expired". That is the opposite of what a fallback needs. A fresh preview is most likely still running normally or will be handled by the event path. A preview older than five minutes is the one whose termination was probably missed, and that is exactly the case now being skipped.

The fix is to flip the comparison to strictly less than, so recent previews are skipped. A delta of exactly 300,000 ms then falls into the checked set. The rest of the loop, from the job lookup via jobService.getByID onward, stays as it is. The comments describing the window need the same correction: the constant's doc, run's doc, and the inline example. A test should pin the boundary: 299,999 ms is skipped, 300,000 ms leads to the job lookup.